In the gallery, removing a page goes wrong when the gallery shows more media paths than it has post records, for example when the last page of a mixed list is deleted. The adapter probably fails or drops the wrong record. Removing any page should drop its path, and drop a post record only if one exists at that index, so paths and records stay aligned.

The gallery's MediaPagerAdapter is handed a list of media paths and, separately, a list of InstaPostPhoto records, and removeAt drops an entry when a page goes away. The two lists do not have to be the same length: a gallery can hold three paths but only one post record. My reading is that removal currently treats the two lists as parallel and removes at the same index from both. With an index past the end of the photos list, that probably throws, or it is guarded in a way that lets the lists drift apart. The fix I want is narrow. Always remove the path at the index. Remove from the photos list only when the index is inside its bounds. Do not rebuild or copy either list.

The test should work on plain lists created in the test and passed to setMediaPaths and setPhotos. Then it can assert on those same lists afterwards. That also pins down that the adapter edits the lists it was given rather than private copies, which other callers probably rely on. With paths a, b, c and one photo, removeAt(2) must leave a and b and keep the photo. removeAt(0) must then leave only b and empty the photos list. That covers both the out-of-bounds case and the in-bounds one. The adapter can be built on the main activity's fragment manager, with no gallery needed.